With very long exposure times or frame periods, the camera's rate calculation programs the wrong timing. Counts that need the largest divisor come out half as long as they should, and calling the calculation again with a shorter time can leave the old divisor setting in place. The programmed timing should always match the requested times, within the hardware's limits, no matter what was set before.

In ratecalc the loop halves exsync_clk and prin_clk while ishift runs up to and including 7. A count that still exceeds 0xFFFF after seven halvings is therefore halved an eighth time. Then ishift reaches 8 and is clamped back to 7. The hardware only multiplies by 2^7, so that extra halving makes the programmed time half the intended one before the 0xFFFF clamp even applies. I'm limiting the loop to seven halvings, so ishift can end at most at 7, and the clamp check becomes ishift >= 7. When the counts happen to fit exactly at ishift 7, that check also fires, but Math.min against 0xFFFF changes nothing then. I'm also fixing the comment about eight halvings to say seven.

Separately, the shift code is ORed into PRINC at bits 7–9 without clearing them first. A call with a small shift after one with a large shift keeps the stale higher bits. So I'm masking out 0x380 before ORing in ishift << 7. Tests should cover three things. A count needing exactly seven halvings gives shift 7 with no extra halving. A count beyond 0xFFFF·128 clamps to 0xFFFF at shift 7. A long time followed by a short time leaves the PRINC shift bits at the new value only.